The session summary is meant to describe how the user interacted during a session, but touches are never counted today: only a page_click on finger lift is sent. Every tap, swipe, scroll, long press and pinch on any activity window should be counted for the session.

Right now the window callback wrapper in GlobalClickTracker handles dispatchTouchEvent by reporting a page_click only when the masked action is ACTION_UP, then passing the event to super. The new touch counter in b.i.a.c.f_2 needs more than the lift. It uses ACTION_DOWN for the start point and time, ACTION_POINTER_DOWN to mark a pinch, and ACTION_UP to classify the gesture. So I hand every event to f_2.onTouch before the ACTION_UP filter. I also call it before super, so events that a view consumes are still counted. The tracker already wraps every activity's window, so I reuse that hook instead of adding a second wrapper. The call returns nothing, so the dispatch result and the page_click reporting stay as they are. ACTION_CANCEL and other actions fall through the counter's default case.

SessionManager resets the counters whenever a session starts. I still need to check where the snapshot from f_2.a.c() gets read into the summary. A test should check three things. A down/up pair through the wrapped callback counts one tap and still sends page_click. A vertical move past the swipe threshold counts as a scroll. A second pointer counts as a pinch.